The lookup dialog fragment does not build. It hands the passed-in data list to its view model through a call that does not resolve, and it gives the navigation event's payload to the nav controller without a type that `navigate` accepts. The dialog should again fill its list from its arguments and follow navigation events.

Right now `onViewCreated` seeds `viewModel.dataListEvent` by calling `.l(args.dataList.list)`. It is unclear what that method is meant to be, and it does not resolve. The event is probably a `MutableLiveData`, so assigning `value` directly is enough. We are on the main thread in `onViewCreated`, so there is no need for `postValue`. The same fragment passes `navigationEvent`'s payload straight to `findNavController().navigate`. The event's type is probably broader than `NavDirections`, so no overload matches. I'll cast the payload to `NavDirections` and add the import.

If something other than directions is ever emitted, the cast throws. The existing empty `catch (ex: Exception)` swallows that, just as it already swallows navigation failures. That stays silent, and the emitter side still needs a look. A test should check that opening the dialog shows exactly the list from its arguments, and that emitting directions on the navigation event moves to the expected destination.